The deactivate-PIN screen's content composable exposes callbacks that don't match what the screen actually does. It has a profile-fetch and a send-OTP hook, but it has no way to navigate up or to react to "forgot PIN". The screen should offer back navigation, PIN text input, PIN check and a forgot-PIN action. It should do this with the same naming style used by the other deactivate screens, so callers wire it consistently.

Right now DeactivatePinContent takes onGetProfile, onTextChanged, onDeactivateSendOtp and onCheckPin. It hosts an AndroidView built from deactivatePinFactory, and its update comes from deactivatePinUpdate, remembered on those four lambdas. The sibling DeactivateOtpContent and DeactivateEmailOtpContent are moving to named view factories and binder objects, with user-intent callback names. This PIN screen should follow the same shape. I'm replacing onGetProfile and onDeactivateSendOtp with onNavigateUp and onForgotPinClick. I keep onTextChanged (String, Field) and onCheckPin as they are. The view comes from CheckPinViewFactory and the update from CheckPinViewUpdater.

I keep the update wrapped in remember, keyed on all four lambdas. That way the updater is rebuilt only when a callback identity changes, and stale listeners can't survive. The caller that builds this composable has to be updated to pass the new callbacks. Whatever used to trigger profile fetching or OTP sending from here probably needs to move to the view model or the fragment, and that still needs a look. A test should confirm that the back, check and forgot-PIN views each invoke their matching lambda, and that text edits reach onTextChanged.